After a password change made through the login bridge, the result broadcast sent back to the web page carries no method name. The page cannot tell which JS call the result answers, so the callback is not routed. The result should name the method that asked for it.

In changePassword the bridge reads old_password and password from the JSON, then calls jsonObject.optString("method_name") and throws the value away. When the request finishes, it builds an ACTION_JS_CALLBACK_RESULT intent with type "h5_result" and resultStr, restricts it to the activity's package, and broadcasts it. The method name is never sent. The receiver, probably the web activity, needs it to find the right JS callback, and the result gets lost.

I will store the read value in the methodName field the class already has, rather than a new local. The broadcast is built inside a callback, and other bridge methods probably read from that same field. I then put it on the intent as the "methodName" extra, next to resultStr. If method_name is missing, optString gives an empty string, so the extra is present but blank. One thing still needs a look: a shared field can be overwritten if two calls overlap before the first result comes back. A test should call changePassword with a known method_name and check that the ACTION_JS_CALLBACK_RESULT broadcast carries it under "methodName", with type "h5_result" and the result string.